Resource-level annotations in the example GraphQL service's test fixtures are built by hand, and the prefetch test does this inline at length. The example's `books` field now also needs a `@graphql:ResourceConfig`, with a complexity of 10, which would mean repeating that boilerplate. Test fixtures should be able to give any resource a ResourceConfig with chosen fields in one short step, and `books` should carry complexity 10. The prefetch test's `bookCount` resource must still name `loadBookCount` as its prefetch method. This keeps fixtures readable and consistent as more resource config fields come into play.

Today the prefetch test builds the `bookCount` annotation itself. It creates a `MapValueImpl` over a `BMapType` of any and instantiates the GraphqlResourceConfig record through its typedesc, passing one `KeyValueEntry` for `prefetchMethodName` set to `loadBookCount`. It stores that record under the key `ballerina/graphql:1:ResourceConfig` and calls `setAnnotations` on the resource. That is six lines of runtime plumbing for one field. `BookService` now needs the same kind of annotation on `books` for complexity, so copying the block again is the wrong direction.

I'll put a small static helper in `BookService` next to `resource` and `union`. It takes a `BResourceMethodType` and name/value pairs, annotates the resource and returns it, so it can wrap a `resource(...)` call inline. Inside, it starts from the GraphqlResourceConfig record type's zero value and puts each pair, instead of going through typedesc instantiation with initial entries. That gives me one loop over the pairs, and each field lands on a record of the right type. The map is stored under the same ResourceConfig key as before, so the annotation processor should read it the same way. That key is now package-visible in `annotation_processor` as `RESOURCE_CONFIG`. The helper could reuse it, but a literal string also works.

Edge cases come from the varargs. Names must be Java strings, and the pairs must come in twos, or `configFields[i + 1]` runs past the end. Values must already be runtime-typed: `10L` for an int field and a `BString` for `loadBookCount`. A plain Java `int` or `String` would not match the record's field types. Once the test uses the helper, its imports of `BMapInitialValueEntry`, `BMapType`, `MapValueImpl` and `MappingInitialValueEntry` become unused and go. The helper's own imports in `BookService` still need a look. The class comment should also mention the complexity on `books`.

The test should still pin down that the prefetch path resolves `loadBookCount` for `bookCount` through the annotation. Something should also check that `books` reports a complexity of 10 wherever the complexity analysis reads it. That confirms the zero-value-based record carries both kinds of field correctly.